In the city picker, tapping a top-level region that has no second level, such as 香港, does nothing useful. The level-one handler assumes every entry has sub-entries. Such a region should be selectable right away, returning its name to the registration screen as the chosen city.

Today the level-one click handler stores the tapped entry in JsonObj2 and then calls getJSONArray("sub") on it unconditionally. For a region whose JSON entry lacks a "sub" key, that call throws. The picker then never fills the next level and never returns a result, so the user is stuck. The data itself is fine. The handler simply has no path for a one-level region.

I'll check JsonObj2.has("sub") before reading the array. When the key is absent, I build the same kind of result intent the deeper levels appear to use: UserRegister2Activity as target, "cityName" set to selectName, setResult(1, ...). Then I finish and return. I prefer this to optJSONArray with an empty-list fallback, because that would leave the user facing a blank second column. Whether selectName already holds just the bare region name at this point still needs a look. The test should pin that picking 香港 finishes the activity with cityName exactly "香港", and that the existing two-level picks still behave as before.